The move tasks read their shared state from MoveMachine fields whose names say nothing about what they hold. deviceList holds the items the user picked to move and entryList holds what already sits in the destination folder. challengeKey is the destination directory and password is the source directory. host and user are passed to the network item collector. Anyone reading the path-mapping code has to work out the meaning first. The fields should carry names that say what they hold, and every move task should use those names, with behaviour unchanged.

In the local-to-Dropbox task, uploadFiles walks MoveMachine.deviceList twice. The first pass fills each item's items list and adds up totalBytes through FileUtil.countSize. The second pass uploads. Before each upload it scans MoveMachine.entryList for an entry with the same id. The destination path takes challengeKey with any trailing slash trimmed, then adds the part of file.description that comes after the source root. That cut point is password.length(), minus one if password ends in a slash, so the leading slash is kept. The code works, but challengeKey and password read like credentials, not like a destination and a source directory.

I'll rename in MoveMachine: deviceList becomes sourceItems, entryList becomes destItems, challengeKey becomes destDir and password becomes sourceDir. In NetToDropboxMoveTask, host and user become sourceUid and sourceIp, in the argument positions where CopyUtil.collectItems already takes them. I could add getters or wrapper accessors instead, but that leaves the misleading names in place. A straight rename keeps each expression the same and only swaps the identifiers. I need to keep the trailing-slash handling exactly as it is.

Every reader has to switch over at once, or the build breaks. That means DropboxToLocal, DropboxToDropbox, LocalToLocal and NetToDropbox, plus whatever fills these fields, which I still need to track down. A test should check that the mapping stays the same: destDir "/backup/" with sourceDir "/data/" maps "/data/a/b.txt" to "/backup/a/b.txt", with or without trailing slashes. It should also check that the last destItems entry with a matching id is still the one used.